The CTM blockstate datagen code wraps each model-JSON lambda passed to the generator consumers in an explicit Supplier<JsonElement> cast. The casts are redundant and need a Supplier import that exists only for them. This clutter matches other redundant casts elsewhere in the project. Remove it without changing the generated JSON.

In CTMBlockstateGenerator, the block model and item model JSON are registered by calling accept on generator.field_22831 and generator.field_22844 with the model id and a lambda that builds a JsonObject. Each lambda is written as (Supplier<JsonElement>) () -> { ... }. The java.util.function.Supplier import exists only to support those casts. The consumers' parameter type probably already fixes the lambda's target type, so the cast adds nothing. I'll confirm that accept isn't overloaded in a way that makes a bare lambda ambiguous. If it were, the cast would be doing real work and would have to stay.

I'm dropping the cast from all three lambdas, the two cube_all block models and the item model with the kantoblocks:block/ parent, and removing the now-unused Supplier import. The JsonElement and JsonObject imports stay, since the method bodies still use them. Other files are getting the same cleanup of redundant casts and parentheses. The lambda bodies don't change, so the output must not change either. The check is that the project compiles and that datagen writes byte-identical blockstate, block model and item model files.